The helper in DeviceOrientationDetector that turns an axis acceleration into an angle takes a parameter named `zz`. That name says nothing about what the value is, so the conversion is hard to read. The parameter should have a descriptive name, and its behaviour should stay exactly the same.

`todegree` takes a float. If it is above 10 it is set to 10, and if it is below -10 it is set to -10. The result is divided by 10, passed to `Math.acos`, converted to degrees and truncated to an int. The value is an acceleration along one axis, and 10 stands in for gravity. The name `zz` hides that, and it looks like the z axis in particular, even though the comment describes a general per-axis conversion. I'll rename it `acceleration`. This matches the clean-up happening alongside it, where parameters such as `consultationSize`, `byte1` and `arg1` also get names that say what they hold.

This is a rename only. The clamp bounds, the divide by 10 and the truncation stay as they are, so a 0 input still gives 90 and ±10 still gives 0 and 180. The parameter is private and local, so I expect no caller to need a change. A test that checks 0→90, 10→0, -10→180 and a value past the clamp such as 15→0 would keep passing unchanged.